In our Robolectric suite, a test that ends while a Compose frame is still queued (for example a countdown that keeps ticking) leaves later tests stuck: their compositions never run, so they hang or fail for reasons that have nothing to do with what they test. Each test should start with Compose dispatching normally, as it would in a fresh process.

AndroidUiDispatcher.Main is a single per-process instance. It posts one dispatch at a time to the main looper and waits for that dispatch before it schedules more, tracking this with the scheduledTrampolineDispatch and scheduledFrameDispatch flags and the toRunTrampolined and toRunOnFrame queues. Robolectric drops a test's still-queued looper messages when the test ends. If the dropped message is the dispatcher's pending dispatch, the flag stays true, and the dispatcher probably never posts again in later tests. Our test application's onCreate already resets other process-wide leftovers (the Play Services package cache, FileProvider's sCache), so this reset belongs there too, before super.onCreate().

There is no public API for this, so I reach in by reflection. I take the dispatcher from Main's ContinuationInterceptor element, lock on its "lock" field, clear both queues and set both flags to false. Clearing the queues matters as much as the flags: their continuations belong to a test that is already gone. These field names are internal to Compose and may change when Compose is upgraded. A regression test should run a ticking composition in one test and then check that a composition in the next test still renders.